The push-message tests only reflect a user who logs in, sets a gesture and leaves the app. In the app, pushes are handled by the IM service, which opening the message centre starts. The tests should bring that service up the way the app does, so they check the real handling path.

Right now startPushService logs zhangsan in, sets the gesture, puts off the upgrade, waits for the start chain to start MyMqttService, and drives it by hand. Then it marks the process as cached, as if the user had left the app. It discards the activity that StandIn.mainAfterLogin returns. The push handling probably depends on the IM service, which only starts when the message centre is opened. So the test setup skips a step a real user goes through, and the assertions on notifications may not exercise the handler the app actually uses.

I'll keep the main activity and, once MyMqttService.isRunning holds, open the message centre from it. That happens before the process is marked cached. In StandIn this becomes a helper that launches through GroupChatLauncher, sets up HubActivity, waits for the IMService start intent, creates and starts the service, and registers its binder for bindService. That keeps the sequence identical across tests. I'd rather do that than build IMService directly in this test, because it would skip the launcher path. The existing single-notification assertion should still hold with the service in place.